Setting values through XDOMAccess on a path that matches several nodes doesn't work as it should. Each matched node should get its own value from the array, in document order, so that reading the path back returns exactly the values that were written.

In XDOMAccess, the setter walks the matched node set with a loop from 0 to data.size(). For every index within values.length it calls data.setValue(values[i]), which never passes the index. So each value probably goes to the same place, likely the first or current node, and the last value wins. The other matched nodes keep their old content. The fix is to call the indexed form, data.setValue(i, values[i]), so the i-th value lands on the i-th node. The existing bounds guard stays as it is. When there are fewer values than nodes, the extra nodes are left untouched, and surplus values are ignored. I still need to confirm that the node-set type has an indexed setValue that follows document order.

For the test I use a path with an empty index, /order/item[]/qty, that matches several qty elements. I write "3", "6" and "8" through the array-taking getValues overload on XDOMAccess, which is the setter despite its name. Reading the path back should give exactly those three values in that order. That pins down both that each node gets a distinct value and that the order follows the document.